The text-drawing methods on BitmapFont have names that are hard to read at call sites. The plain call reads as drawText, and the call that takes a second font reads as drawTextWithFont, which says nothing about what the second font does. Related names elsewhere are unclear too, such as a TileMap field that tracks a background or view selection but is named soundVolume. Please rename these so each name says what it does, and update every screen that uses them. Rendering must look exactly as it does today.

In the list-drawing code of MenuScreen2, the selected entry's label is drawn with fontWide.drawText. Its value and description are drawn with fontHeader.drawTextWithFont, which passes BitmapFont.fontMedium as an extra argument. The unselected rows call drawText for the entry, the value and, when GameScreen.screenWidth exceeds numbers[10], the description. The two-font method probably draws the text with a second font acting as a shadow or backing layer. The name drawTextWithFont hides that, and drawText is vaguer than it needs to be. I want to confirm the shadow behaviour in BitmapFont before I settle on drawShadowed.

This is a rename only. Coordinates, anchors, fonts and conditions all stay as they are. I am renaming rather than adding wrappers that keep both names, because two names for one method would keep the confusion alive. The work has to cover every caller across the project. The screens I know about are MainMenuScreen, MainMenuScreen2 and OptionsScreen, and MainMenuScreen also uses wrapTextToArray, which becomes wrapToArray. The same pass renames TileMap.soundVolume to viewMode. The screens set it randomly to a value from 0 to 8 and pass it to setBackgroundType or setSoundVolume, so it is not a volume. Any caller I miss will fail to compile, which makes the build itself the main check.

For tests, the compile succeeding everywhere is the core guarantee. Beyond that, a rendering check on this menu, with and without a selection and on narrow and wide screens, should show the same pixels as before. That confirms drawShadowed still receives fontMedium and the description still appears only on wide screens.